The free-subscription review screen hands its request answer to ActivityCallback, a catch-all that serves many screens and picks this screen's behaviour by kind number 11. It is hard to follow or change safely. Give this screen its own answer handler with unchanged behaviour.

Right now ReviewFreeSubscriptionLambda returns Unit after going home when type is 0. For any other type it returns ActivityCallback(activity, 11). That class is one observer with many branches, each keyed by an integer, and the 11 only has meaning inside it. I want the kind-11 behaviour in a dedicated class typed to ReviewFreeSubscriptionActivity. That class is ReviewSentCallback, a ProcessObserver. On success it shows a non-cancelable notice, and dismissing the notice finishes the activity. onResult ends the loading state on both success and failure. The lambda then just constructs it. Type 0 and its return value stay as they are.

I'd rather move the branch out than add more kinds to ActivityCallback, because the shared class is what makes this code opaque. The other kinds are being split out the same way, such as the record list's kind 12. I still need to check whether anything else creates ActivityCallback with 11 before I delete that branch. A test should check that type 0 returns Unit, that other types return an observer bound to the activity, and that a success shows the notice and finishes the screen on dismiss.